The filer performance job reports the wrong corrected machine check figure. When the count goes from 10 to 13 between polls, the host perf row should show 3, but the previous run's count is never kept, so the figure is wrong. FCP stats rows also come without the adapter they describe, so per-adapter figures can't be told apart. Both should be reported correctly.

In the system stats path, a first run for a primary key builds a `PreviousRunSystemStatsData` inline and hands it straight to `m_SysPerfPRDP.addPreviousRunDataObject`, so no local reference survives. Later runs update `tmpPrevRunData` through setters such as `setCpuElapsedTime`, but neither branch records `correctedMachineChecks`. The baseline for that counter is therefore never written, and the next poll compares against a stale or default value. I want one place that stores it for both paths. So the first-run branch assigns the new object to `tmpPrevRunData` before adding it, and a single `setCorrectedMachineChecks` call after the if/else covers both branches. That assignment matters, because without it the shared call would run on a null reference on the first run. I'm not adding it as another constructor argument. The comment there warns that the long arguments are positional and that a swap compiles silently, so one more long is exactly the risk it describes.

For FCP, the container now reads `getAdapter()`, so the gatherer has to put an "adapter" value on the `netapp_fcp_stats_info` row, keyed by `primaryKey`. Rows there are probably produced only when previous data exists, so I'm adding it inside that guarded block. The test should let the checks go from 10 to 13 and expect `CorrectedMachineChecks` of 3 on the third host row. FCP rows should carry their adapter name.